The marketplace categories fragment no longer builds against the current composables and activity. The categories screen and the product popup have new parameter names for the fragment reference, the filter action, the product-tap action and the popup's close action, so the named arguments here no longer match. The popup views in the activity layout are also looked up through a call the compiler now treats as possibly null. The fragment needs to build again and behave as before: filters open, a tapped product loads and opens in the popup, and the popup dims and restores the event content.

Right now the fragment passes `myCateFragment`, `goToFilters` and `onProductClick` into `MarketplaceCategoriesScreen`, and `onBackClick` into `MarketplaceProduct`. Those composables now take `fragment`, `onFilterClicked`, `onProductClicked` and `closeProductPopup`. Kotlin checks named arguments at compile time, so the old names stop the build. The lambda bodies are correct as they are. The filter lambda closes the menus, builds an empty Bundle and hands `EventMenu.marketplaceFiltersFragment` on. The product lambda calls `viewModel.getMarketplaceProduct` with the cached token, falling back to an empty string, and the event id. The close lambda calls `closeProductPopup()`. Only the argument labels need to change.

The second problem is the activity lookups. `openProductPopup` and `closeProductPopup` read `marketplace_product_compose_view`, `event_container` and `event_container_root` through `generalActivity.findViewById`. They dereference the result directly to call `setContent`, set `alpha`, `background` and `visibility`, and call `disposeComposition`. These views sit in the activity layout, not in this fragment's binding, as the existing comment says. That rules out switching to `binding`. The lookup result now reaches Kotlin as nullable. This is probably because of how `GeneralActivity` or its `findViewById` is typed now, which I still want to check. I could use `?.` and silently skip the work, but then a missing view would leave the event content dimmed with no popup and no error. So I assert non-null with `!!` at each use. That fails loudly, much as the old direct dereference would have.

The same views are used the same way in `MarketplaceProductsFragment`. Its popup setup, `openProductPopup`, `populateProductPopup` and close path need the same `!!` treatment, or that file breaks in the same way. Other call sites of the two composables need their argument names checked too. I'm keeping the repeated lookups as they are, not caching the view in a local. That keeps this a minimal, behaviour-preserving fix.

Ordering inside `openProductPopup` is an edge case to keep intact. It sets content, closes menus, dims `event_container` to 0.4 and applies `gray_bg` to the root. Then it hides the compose view, disposes its composition and makes it visible again. The dispose step drops state from the previously shown product, so it must still run before the view becomes visible. `closeProductPopup` restores alpha to 1 and hides the view. It does not reset the root background, and I'm not changing that here.

A test should check the following. Opening a product from the categories screen shows the popup and sets `event_container` alpha to 0.4. Tapping the popup's close action hides it and returns alpha to 1. The filter action reaches the filters fragment, and tapping a product triggers `getMarketplaceProduct` with the current event id.